In the route detail screen, the local variable that holds the meal-service line is called flightNum. That name suggests a flight number, but the variable actually holds the text saying whether a meal is provided. Anyone reading or editing the HTML builder gets misled. Rename it so it describes what it holds, without changing the rendered output.

Right now flightNum starts as an empty string. It becomes "是否提供餐食：是" when flightRoom equals "1" and "是否提供餐食：否" when it equals "0". Any other value, null included, leaves it empty. It is then appended inside a table cell in the StringBuffer. Nothing about it involves a flight number, so the name is simply wrong. The comment above the check already describes it as the meal line. I'll rename it to mealText and update its declaration, both assignments and the append. Its scope is local to this method, so nothing outside should be affected. The same cleanup of misleading view names is happening in other activities.

I'm leaving flightRoom alone, even though that name is also unclear. It is read from fd.getFlightRoom(), and renaming the getter reaches into other code that I'd need to check first. A test should confirm that the generated HTML is unchanged for "1", "0", null and any other value, with the cell showing yes, no or empty respectively.